The SMS verification code resend countdown on the login screen has its length hardcoded. We want it to come from one shared app setting, so every place that requests an SMS code uses the same wait and changing it means editing one value.

Right now LoginActivity builds its CountDownTimer with a literal 1000 * 90 ms and a 1000 ms tick. onTick turns millisUntilFinished into whole seconds and writes them into btn_send_sms as "重新发送（%ss）". The timer only starts when the button is disabled. Other screens that send codes probably have their own literals, and those will drift apart. I'll point the timer at a request_sms_code_time_interval value in the config package, which also needs defining there as a Long in milliseconds.

I'll leave the tick interval and the label formatting alone. The new constant has to be in milliseconds, not seconds, because CountDownTimer expects millis. A wrong unit would show "0s" or a huge number. The comment above the timer still says 90 s, so it should be reworded or the constant kept at 90000. A test should check that the first tick shows the configured seconds and that the button is enabled again when the timer finishes.